In the video editor, tapping the label of a location sticker does nothing useful today. There is no way to pick a place and have its name appear on the sticker. Tapping that label should open the location picker, seeded with the sticker's current location info. Whatever place the user picks should then become the sticker's text. The picker's search also needs to actually filter the list by what was typed. This matters because location stickers are only worth having if users can set the place they show.

FragmentRouter already has show methods for many pages. Each one checks that a navigator exists and that the page is not already showing, builds the fragment, hands it the fragment context, and pushes it into the main container. The location page has no such method, so the editor's sticker listener has nothing to call when onSpecialStickerChanged fires with a ScenarioSpecialSticker and a ReLocationInfo. I'm adding showLocation(ReLocationInfo, LocationSelectListener) in the same style, guarded by isShowing on LocationFragment's simple name so a double tap doesn't stack two pickers.

The location info goes into the arguments bundle as a Serializable under "re_location_info". I still need to confirm that LocationFragment reads that exact key into relocationInfo, and that ReLocationInfo implements Serializable. The fragment has a selectListener field but no way to set it, so it needs a public setter. That gives the caller a callback instead of asking it to dig a result out of the navigation stack. I'm using the three-argument showInMainContainer without an AnimationConfig, unlike the GIF page. That is probably fine, but the transition is worth a visual check. The listener is held as a plain reference, so if the editor is destroyed first the callback could touch a stale sticker. That needs a look.

Separately, performSearch currently clears the field and fires updateLocation without ever recording the query. I'll capture searchText and refresh the POI list before clearing. A test should check that showLocation is ignored when no navigator is set or the page is already up, and that a selection sets the sticker text.